In the cancel-booking dialog, when a cancellation fails and the user taps retry on the error screen, the request has to be sent to the server again. If that retry succeeds, the booking should be cancelled and the dialog should close. Otherwise users are left stuck on a failed cancel.

I want a test that pins down the retry path of the cancel-booking dialog. The existing test only covers the first attempt and checks that no Rx errors escape. I need to look at what the loading view's retry button is wired to in the dialog. It probably re-runs only part of the flow, or nothing at all, instead of firing the cancel call again. Whatever fix goes into the dialog or presenter, this test should hold it in place.

The test opens the dialog and waits for the price hint text. It then takes the booking out of the fake backend under its lock, so the cancel call fails, and taps the cancel button. Once the retry button on dialog_loadingview shows, it puts the booking back and taps retry. The test then expects the dialog to close and the backend to hold no bookings. That proves the second attempt really reached the server. I fetch the retry button as the loading view's third child, so the test depends on that layout order, and I need the ViewGroup import for it.